Verifying a text contact can finish with the wrong result. The observable reacts to the first add-contact callback that arrives on the shared service bus, even if it belongs to another request. It should complete only on the response to its own activation request.

Right now onEvent in VerifyTextContactObservable listens to every StitchCallback on the shared StitchServiceBus. It drops events that are not AddContactCallback. It acts on the first AddContactCallback it sees: it unregisters itself, then forwards success or error to the emitter. Nothing ties that event to the request this instance sent. If another activation or add-contact request is in flight, this observable can finish with that request's outcome, and then it unregisters, so its own response is never handled.

My fix is to keep a reference to the AddContactCallback I build before calling activateTextContact. onEvent then ignores any event that is not that exact instance, checked by identity. Keying on the "ActivateContact" tag would not tell apart two concurrent activations, so it is not enough. The field is written on the subscribe thread and read on the bus thread, so I mark it @Volatile. I also set it before the API call, so a fast response cannot slip past a null check. A test should post an unrelated AddContactCallback first and check that the emitter stays silent and the object stays registered. Then it should post the matching callback and check that the observable completes.